In the dispatchEvent case of TASK12$frame's apply4, the second argument is cast to a String held in a local named formName. It is really the name of the component that raised the event. That misleads anyone reading or debugging event dispatch, so the local's name should say what it holds.

In apply4's dispatchEvent branch, arg2 is cast to String and stored in a local named formName. A failed cast becomes WrongType for argument 2. The value is then passed as the second parameter of this.$main.dispatchEvent(component, ..., eventName, args). Its position between the component and the event name, together with how dispatchEvent probably uses it, suggests it identifies the component and not the form. The name formName hides that.

I only need to rename the local to componentName, in its declaration, its assignment from arg2, and its use in the return statement. The cast, the WrongType message and argument index, and the Boolean.TRUE/FALSE boxing stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests should still show that a non-String arg2 raises WrongType at index 2 and that a valid call returns the boxed boolean. I'll check whether other dispatch paths use the same misleading name, but I won't change them here.